FlowHolder offers no way to set itself up. Nothing starts the ad networks' SDKs, and nothing supplies the loader, the placement config or the event receiver, so startFlow depends on state that no caller can provide. I want one startup call that takes a context, the ad configuration and an event listener and leaves the holder ready to load ads. A config without network factories should still initialize cleanly. startFlow should also return the same result type the loader now produces.

Today startFlow reads this.controller and calls loadAd with an ActivityShowStrategy, and it declares an AdRequest return type. The loader's loadAd now returns an RxJava Single, so that declared type no longer matches. The holder also has no entry point that fills controller, router or cache. I am adding a static init(Context, AdState, AdEventListener) on the singleton. It reads config.getAdFactories(), which returns null outside a debug build (EmptyAdState also returns null), so a null result must become an empty HashMap rather than fail. For every factory in the cache it calls AdFactory.init(context) so each network's SDK starts before any load. It then stores the router, builds an AdLoader from the context, cache, config and router, and sets initialized. I keep the setup in the holder and do not have callers build AdLoader themselves, because startFlow already routes through the singleton's controller.

The cache is a copy of the config's map, so later changes to the config's map do not affect the loader. Callers of startFlow that expect an AdRequest probably need updating to the Single. A test should check three things. First, a null factory map gives a loader with no networks and initialized set to true. Second, each factory's init is called once with the given context. Third, startFlow returns the loader's Single, including the NoAdException error for an unknown key.